Login configuration parsing has two problems. When the multi-login config list is present but empty, reading the login types fails instead of giving an empty result. The hint-type scan also stops at the first pad-call match, so a higher-priority condition in a later entry is never seen.

The types parser wraps loginConfig in an Optional, maps to getMultiLoginConfig, then calls get(0) on it. A null list is handled, but an empty list throws an index exception, because get(0) runs unconditionally. I add a filter that drops empty lists before get(0), so an empty config yields the same empty types list as a missing one. I prefer this to a try/catch or a size check inside the lambda because it keeps the Optional chain uniform.

In the hint-type loop, the branch that sets PAD_CALL_EXIST when hintType is still NOTHING also breaks out of the loop. That means any later entry that would satisfy the earlier branch, which itself breaks, is skipped. Dropping this break keeps PAD_CALL_EXIST as a fallback while letting the scan continue. Tests should cover three cases: an empty multi-login list gives empty types; a pad-call entry followed by an entry matching the earlier branch gives that branch's result; and a pad-call-only list still yields PAD_CALL_EXIST.